Sorting bet type groups by their first bet type's flag (q3 first, h3 last, others in read order) is locked inside a private helper of GameUtils. It should be available as a reusable comparator that can be tested on its own, without changing the resulting order.

Right now the parse routine in GameUtils sorts groupList with Collections.sort and a method reference to the private compareByFlagPrefix. That comparison only puts groups whose first bet type is flagged q3 ahead and h3 behind. Every other pair, including any group with an empty bet type list, compares equal. Because of that, the order of z3 and unflagged groups depends on the sort being stable. While the comparison is private and used only through a method reference, nothing outside the class can reuse it or test it directly. I want a named comparator class in the same package that delegates to the existing logic. I prefer that to an anonymous class or a lambda inside GameUtils, because those would still only exist within this one call.

So I make the helper package-private, rename it to compareGroups, and have the sort use the new comparator. The comparison body stays untouched, so the ordering should be identical. I still need to check whether anything else refers to the old name. Tests should check that q3 sorts first and h3 sorts last. They should also confirm that z3 and unflagged groups keep their input order, and that empty-list groups stay in place. Finally, they should confirm that swapping the arguments reverses the sign.